The player callbacks in app.tv.ui still refer to the old channel status type from app.account. Channel status is to travel through the repository, tuner and player screen under its successor type, so this callback needs to use that same type to keep its status checks consistent and compiling.

PlayerCallbacks.b() takes ChannelStatus.Ok into a local named ok near the top of the method. It then uses that value in its switch over caseIndex, next to PlaybackMode.Shift and the Unit value. Around it, the status type is being moved to ChannelStatus2. ChannelTuner.currentStatus() is to return it, TvpVideoPlayer is to pass ChannelStatus2.OffPackage and OffAir to setChannelStatus, and PlayerScreenContent is to compare against ChannelStatus2 values. If this file keeps the old type, its Ok value comes from a different enum than the one produced elsewhere. Equality checks between the two would never match, or the code would fail to build. The fix is a plain swap of the import and the local's type to ChannelStatus2.Ok. There is no logic to rework.

The successor enum must have an Ok constant with the same meaning, and it probably does, since ChannelTuner and PlayerScreenContent are to compare against it too. I still need to look for any other files that import the old type. Note that PlayerScreenContent imported it as account.ChannelStatus without the app prefix, so references like that are easy to miss. A test should show that each callback case that reads ok still treats a channel reported as Ok the same way it did before.